The share callback's parameter names don't say what they hold. The `int` is just called `i`, and `onError` computes a string from the exception and never uses it. I'd like the names to say what the values mean and the dead local gone, so the callback is easier to read and maintain. Behavior shouldn't change.

The share listener's `onError` and `onCancel` take the platform, an integer, and in the error case a `Throwable`. The integer is named `i`, which hides that it is the action code the share SDK passes back. `onError` prints the stack trace and then stores `throwable.toString()` in `expName`. Nothing ever reads `expName`, so the line only adds noise and a probable unused-variable warning. `onCancel` just sends `SHARE_HELPER.onShareCallBack(101)` to the native side and stays as it is.

I'm renaming `i` to `action` in both callbacks and dropping `expName`. I'm not routing the exception text to the game side, because that would change the message contract the native code expects. Renaming a parameter in an implementing class doesn't affect the interface signature, so no callers change. The stack-trace print and the UI-thread dispatch stay. A test only needs to confirm that the callbacks still send the same messages. This matches similar cleanups elsewhere: clearer names for share paths and role ids, and removal of unused loading locals in the HTTP helper.